When reading or writing a stored record fails partway, for example because `getRecord` or `addRecord` throws, the record store opened for that name stays open. Repeated failures leave stores open and can break later access. Every failed read or write should release its store.

Right now `readBytes` and `writeBytes` declare the `RecordStore` inside the try block. They close it only on the success path. If `getRecord(1)` throws, for instance because the store has no record 1, or if `addRecord` or the update path throws in `writeBytes`, control goes to the catch. The catch returns null or logs through `debugWrite`, and the open store is never closed. Since RMS counts opens, a leaked open likely keeps the store alive. That can probably get in the way of later opens or deletes of the same name.

I'll declare `rs` as null before the try. In each catch I'll close it when it is non-null, inside a nested try that swallows any exception. That way a failed close can't hide the original result. The null check covers the case where `openRecordStore` itself fails, for example when the name doesn't exist and `readBytes` opens with create set to false.

I'm not using finally, because on success the store is already closed, and a second close would likely throw or unbalance the open count. The existing return-null and logging behaviour stays the same.

A test should force `getRecord` to fail on an empty store. It should then check that the store can still be deleted.